The storage code for story templates, effects, the effect play guide and filters calls SupportSQLiteDatabase insert and update with a bare literal 5 as the conflict algorithm. In some places a comment explains it. In others, including the template storage, nothing does. A reader cannot tell what the number means without looking it up, and the comments can drift out of step with the code. The calls should state the conflict behaviour by name so each one is self-explanatory. What the calls do at runtime must not change.

Today every write path in this template storage passes 5 as the conflict algorithm. That covers the batch update loop over TemplateInfo, the batch insert loop that skips duplicate resource ids, and the single-item update-or-insert branch keyed on whether the row exists. The value 5 is SQLite's REPLACE algorithm, which Android exposes as SQLiteDatabase.CONFLICT_REPLACE. Nothing in this file says so, and the sibling storage classes carry comments like "Conflict algorithm 5 is SQLite REPLACE" to make up for it. The fix is to use the named constant, which means importing android.database.sqlite.SQLiteDatabase next to the androidx SupportSQLiteDatabase import.

I considered a local constant in BaseStorage, or a small helper that wraps insert-or-replace. A helper would hide the call shape that these classes share, and a local constant would just duplicate the one the framework already provides. The framework constant is the most direct choice. It is a compile-time int, so the bytecode value stays exactly 5 and behaviour is identical. Return-value handling also stays the same: -1 still means a failed insert and 0 still means nothing was updated. The same substitution belongs in EffectStgManager, EffectInfoStorage, both filter storages and the filter-label insert task. Where a comment only translated the number, it goes away in the filter code, while the "Conflict algorithm 5 is SQLite REPLACE" comments in EffectStgManager and EffectInfoStorage stay. Comments that describe behaviour, such as a missing filter row not being inserted, stay in a shorter form.

Since the value is unchanged, a test only needs to pin down that REPLACE semantics hold. Inserting a template whose resource_id already exists should overwrite the row rather than fail. Updating a missing id should return 0 rows and report no success.